Several screens reached from the profile and the menu freeze the app while they wait for the server. This affects the recap list, the recap detail, the division head's daily view and the employee list. A slow server locks the interface, and a failed query often shows the user nothing. The loading should happen without blocking the screen, and a failure should show the screen's usual toast. The history button also sends the username where the user id is expected. The About screen loses the username on the way back. Both should carry the right values.

The existing tests for these screens click Preview, or open a screen, and then read the list adapter at once. That only works if the request finishes on the main thread before performClick returns. The recap, detail, division-head and employee screens therefore probably fetch synchronously, and a slow backend freezes the UI for the whole round trip. I want the tests to prove the opposite: the click returns while the server is still busy, and the list fills in afterwards.

To show this I use the new holdBackend helper. It takes the backend's lock on its own thread for about a second and hands back that thread. Right after the click, or right after next() brings up the following screen, I assert that the thread is still alive. That means the activity did not wait for the server. Then I wait for the adapter to appear before I check the counts and row texts. Blocking the lock works better than a sleep or a mocked delay, because the request genuinely cannot be answered until the holder lets go. It also keeps the existing assertions on "budi", the date string and "8:5" unchanged.

Failures need the same care. Once a background request can fail, the user has to see something. I break the absen table and click Preview again. On the division-head screen I wait for a second toast and expect "Kesalahan data !!!", which is the same message the history screen should give in its own test. On the recap screen I wait until the toast count goes up, then expect "Silahkan masukkan rangge tanggal..!". That is the text this screen already uses, and the test now also expects it as soon as the recap screen opens, before any dates are picked. I read the count before the click so an earlier toast cannot satisfy the wait. I also wait for the previous adapter to load before I break the table, so the old request cannot race the new failure.

Two smaller problems come from the menu path. Menu puts username into the TAG_ID extra for btn_history, where userId belongs. The about-and-help test expects "K002" for budi, so the intent has to carry userId. Tentang never reads the username extra, so its back navigation has nothing to pass on. It needs to read the extra in onCreate. I check this by building Tentang with "username" set to budi, pressing back, and expecting the started intent to carry budi. Menu also needs to restore tanggal from prefs alongside checkin, checkout and toko.

On the activity side, each affected screen needs its request moved off the main thread, with the adapter set when the result comes back. Each error path needs to raise that screen's toast. The detail screen and the employee screen load on open rather than on a click. For those I start holdBackend before next() and assert while the new activity already exists. I still need to check how each of them starts its request.

The tests should pin down three things. Every request must leave the screen usable while the server is held. The lists must still fill correctly once it answers. Every failure must end in the expected toast and not pass silently. They should also check the TAG_ID value and the username carried back from Tentang.